Signing out of the app only removes the device from the backend's push list and clears local state. The session token itself stays valid on the backend. Logout should also end that session on the backend, so the old token stops working, and it should still succeed when offline.

Right now `logout()` in DataService calls `deletionService.deleteDevice()`, logs and swallows any error, and then in `doOnComplete` clears the token, the cached user and the web cookie. The backend is never told that the session is over, so a leaked or copied token keeps working after sign-out. I'm adding a `DELETE auth/sign_out` call to `WmsRetrofitService`. That service is documented as making calls without a stored token, so sign-out passes the "Bearer …" Authorization header explicitly. The call has to run before the local clearing, while `tokenStorage.token` is still readable.

I chain it after device deletion using `andThen`. Each step gets its own `doOnError`/`onErrorComplete`, so a failed device deletion doesn't skip the sign-out, and a failed sign-out doesn't skip local cleanup. Reading the token inside `Completable.defer` means it is taken at subscription time, not when the chain is built. A null token just completes. Tests should cover several cases: sign-out is sent with the right header, it is skipped when there is no token, and local state is cleared even when either network call errors.